The caller-name lookup checks the READ_CONTACTS permission through an odd, unclear helper called `ForegroundServiceCompat` in package `i0`. The check should go through the standard AndroidX support library instead. A test should then be able to run the caller announcement end to end under Robolectric, with contacts permission granted.

Before querying contacts, `ContactNameHelper` checks READ_CONTACTS through `i0.ForegroundServiceCompat.checkSelfPermission`. If the permission is not granted, it logs "permission denied" and returns the raw phone number. Neither the class name nor the package fits a permission check, and the class is probably not a real or reliable dependency. `androidx.core.content.ContextCompat.checkSelfPermission` has the same (context, permission) signature and returns the same `PackageManager` constant. So I only need to change the import and the call site. The early return of `phoneNum` and the rest of the lookup stay as they are. I still need to confirm that androidx.core is on the module's dependencies, and check whether other classes import the `i0` helper.

The new Robolectric test grants READ_CONTACTS through the shadow application and registers a contacts provider under `ContactsContract.AUTHORITY`. With `ContextCompat`, the check should read that shadow grant, so the lookup reaches the provider. The test should confirm that the announced text uses the contact's name when one exists. It should also cover the denied case, where the number comes back unchanged.